In the environment video list, an item with no video URL can show another item's leftover thumbnail and video source when its view is recycled while scrolling. Such items should come up blank, with no stale image and no playable source.

When an item has a video URL, the bind method in SsbHuanjingAdapter calls setUp on the SSBBaseVideoView, sets positionInList, and loads the photo URL into videoView.thumb through Glide. When the URL is empty it does nothing. With RecyclerView recycling, the holder keeps whatever the last bound item left behind: the thumbnail bitmap, maybe a Glide request still loading into thumb, and the dataSourceObjects set by the earlier setUp. So an empty item shows and may even play another item's video.

I add an else branch to reset the view. Glide.with(context).clear(videoView.thumb) cancels any pending load so a late image cannot land afterward. Setting the drawable to null wipes what is on screen now. Setting dataSourceObjects to null drops the stale source. I would rather do this than hide the view, because visibility changes would need undoing in the non-empty branch as well. Whether the player handles a null dataSourceObjects still needs a look. A test should bind a video item, then rebind the same holder to an empty one, and check that thumb has no drawable and no source is left.